In LayerGroup, the fields and accessors that hold the render surface size and the vertical scroll offset have misleading names. The width is stored as a "time scale", the height as "elapsed time", and the offset as "view scale". Anyone reading ScaledEffect or the touch handling in LayerEffect is led astray. The names should say what the values actually are, with no change in behaviour.

RenderHook.prepare copies pri.width into owner.timeScale and pri.height into owner.elapsedTime. ScaledEffect then reads getTimeScale() as the width and getElapsedTime() as the height to size its scaler. GlKeyboardRenderer passes -offset to setViewScale before drawToCanvas, and LayerEffect adds getViewScale() to the y position it hands to the gesture tracker. None of these values has anything to do with time or scaling, so the names are simply wrong. That invites bugs, such as someone scaling by "viewScale" or animating with "elapsedTime".

I will rename the package-private fields to width and height, rename viewScale to offsetY, and rename the accessors and the setter to match. I am keeping the same types, visibility and defaults so behaviour stays identical. Every caller has to move in the same step: RenderHook, ScaledEffect, GlKeyboardRenderer and LayerEffect. Anything else that uses the old names will fail to compile, which makes leftovers easy to find. I am not adding aliases for the old names, because keeping them would preserve the confusion. A test should check that after prepare, getWidth and getHeight return the item's width and height, and that getOffsetY returns exactly what setOffsetY was given, including negative values.